In the sample network controller, when the server answers with retCode "0000" but the response cannot be decoded or parsed into a SampleInfo, the caller is never told. Either the exception is printed and swallowed, or it escapes the response handler before the try block. In both cases neither the success nor the error callback on the listener fires, so the UI can wait forever on a spinner. All three add-sample request paths should always end in exactly one callback. A decode or parse failure should be reported through the error callback with a clear "data parsing failed" message.

Right now each of the three request handlers checks retCode "0000" and then processes the payload in two steps: it decodes with RequRespUtil.excuteRepsAppBean and parses with FastJsonHelper.parserJsonToObject. In the first two handlers the decode call runs before the try block. In the third, both the decode and the parse run before it, and the try only wraps the onAddSampleSuccess call. So an exception from decoding, or from parsing in the third handler, escapes the try entirely. How the surrounding network callback handles that still needs a look. Where a failure does land in the catch, the catch only calls printStackTrace. Either way articleControllerListener gets no callback. The comment in the first handler already says that neither callback fires, and that is the defect.

The fix has two parts. First, move the risky work inside the try. In the first two handlers that means the excuteRepsAppBean call. In the third, the parse moves in, and the decode stays outside because it writes to the outer appData/appDataDe variables. Second, make the catch notify the listener through onAddSampleError, guarded by the same null check the success path uses. I'll pass retCode "0" with the message "数据解析失败" so callers can tell a local parse failure from a server-side error code. I could have added a separate parse-error callback, but that would force every listener implementation to change. Reusing onAddSampleError keeps the interface as it is. I'll also update the first handler's comment so it describes the new behaviour.

Some edge cases need care. The catch sits around the success callback as well, so an exception thrown from inside a listener's onAddSampleSuccess would now also produce onAddSampleError. That could lead to both callbacks firing. I'll accept that for now, since the listener code is under our control. In the third handler the decode is still outside the try, so a decode failure there still escapes without a callback. That gap remains and needs separate attention. A null appDataDe or a null response string in the handlers that do decode inside the try will throw inside it and be reported, which is the behaviour we want. The non-"0000" branch stays as it is.

Tests should feed each handler a "0000" response whose decoded payload is malformed. For the first two handlers, a payload that fails decoding should also be covered. The test should assert that onAddSampleError is called once with "0" and "数据解析失败" and that onAddSampleSuccess is not called. A valid payload should still produce only the success callback, and a null listener must not crash on either path.